When a column fails to load, the server-error view shows nothing inside its tappable box. There is no tip image, no "加载失败\n请稍后重试" text and no feedback button. Users get a blank area and cannot tell that tapping it retries. The view should show its tip content, laid out for portrait or landscape, so a failed load is visible and can be retried.

Today ServerErrorView sets up a ConstraintLayout whose pointerInput calls onRetry on tap, but the body of that layout is empty. Nothing is drawn: no tip image, no text and no feedback button. The tap target works but cannot be seen or read. A test that looks for the tip text after a backend failure, then taps it to retry, cannot pass.

I plan to fill the empty ConstraintLayout scope with a call to ServerErrorViewContent. I pass it the layout's own scope (this), the spacing and message the view already receives, LocalDimens.current for sizes, onDismiss, and a landscape flag taken from LocalConfiguration's orientation so the content can arrange itself in either orientation. ServerErrorViewContent's parameter list also expects a remembered state holder and a lambda. I pass placeholders for those: a remembered mutableStateOf(Unit) and an empty lambda. It returns a composable that I invoke at once. Reading orientation at this point keeps the content recomposing on rotation. A test should check that after a failed load the tip text appears and no column articles show, and that tapping the tip with the backend back up loads the column and the tip goes away.